In the source view, the code that builds the underlined label for each matching key copies the whole line text into its buffer and then clears it before use. This is pointless work and confusing to read. The label should come out exactly the same, without the throwaway copy.

Right now `sb` is built as `new StringBuffer(value1)`, which copies the newline-flattened text in. Then `sb.setLength(0)` empties it straight away, before the loop starts appending escaped pieces and `<u>…</u>` wrapped occurrences of `key`. The first copy is never read. It only allocates a buffer sized to the text and then throws the contents away. A reader could also easily think the buffer is meant to start from the original text, and the comment about the search starting just after each occurrence makes that easier to misread.

I'll start with an empty `StringBuffer` and drop the `setLength(0)` call, so nothing goes in before the loop. I could pass a capacity hint based on `value1.length()`, but a default buffer grows as needed, and the plain form is clearer. The loop, `last`, and the escaping stay the same. The output should not change, including when `key` is empty, since the loop guard on `key.length()` is untouched. A test should check that a text like "a cat sat" with key "cat" still gives "a <u>cat</u> sat".